The helper that loads an image with partly rounded corners takes a placeholder drawable but ignores it and always shows the task default image while loading. Screens that pass their own placeholder show the wrong picture. The helper should show the placeholder the caller gives.

In GlideUtil, this overload builds a transform with `setExceptCorner(false, false, true, true)`. It loads the url through Glide with its default caching and then hardcodes `.placeholder(R.drawable.task_default)`. So the `placeholder` value the caller passes in is never used. Any screen that is not a task list gets the task artwork while its image loads. The fix is to pass `placeholder` through to Glide.

I could keep `task_default` as a fallback when the caller passes nothing. But the other helpers here take explicit `@DrawableRes` ids, so I leave the choice to the caller. Once the hardcoded reference is gone, the `com.dranoza.yangji.R` import looks unused, so I drop it. Before I do, I need to confirm nothing else in the file refers to `R`.

Callers that passed some other id and still relied on the old image will now see their own drawable. That is intended, but those call sites are worth a quick look. The caching comment and the transform setup stay as they are. A test should check that the request built by this overload carries the placeholder id that was passed in, not `task_default`.